The null checks in this player event bridge, and in the other classes across the app, go through an unclearly named helper class, x3.l_2, with the cryptic methods f and e. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls instead, so that intent is obvious and the code reads consistently everywhere.

Right now onPlayerEvent checks its payload argument with x3.l_2.f. Later it checks the result of the ifBlank fallback and the toLowerCase result with x3.l_2.e. Judging by the label strings passed in, f behaves like a parameter null check and e like an expression-value null check. The names hide this, so anyone reading the event parsing has to chase the helper to understand it. I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I keep the label strings exactly as they are, so any exception message stays the same. The parsing logic is untouched: the blank-to-type fallback, the Locale.ROOT lowercasing, and the end/complete/play/start/resume matching. The same substitution applies in the other classes that call x3.l_2. Where a lambda returns the unclear unit singleton, it should return Unit.INSTANCE.

I am not inlining plain null checks by hand. The runtime calls are the established form, and they keep the existing exception behaviour. This assumes f and e really are equivalent to those calls, and I still need to confirm that by looking at them. Once nothing references x3.l_2 anymore, it can probably go. A test should pass a null payload and expect the same exception as before. It should also check that the lowercased type still produces the same ended and playing flags in PlayerProgressEvent.